ChallengesPushSync sits in the challenges data synctask package, but it belongs with the other sync code in the shared io.sync package. Every file that pushes challenge changes should reference it from its new home so the project builds and the package layout stays consistent.

This file imports ChallengesPushSync from com.ixmevel.callevel.challenges.data.synctask, which is probably used to push the group challenge creation stub after the wizard collects type, period and frequency. Once the class moves to com.ixmevel.callevel.io.sync, that old import no longer resolves. The fix here is only the import line. The class name stays the same, and I'm assuming its API does too, so no call sites change. I'm not leaving a typealias or a forwarding class in the old package, because that keeps two names for one thing alive. ChallengesPullSync stays in the synctask package in the sibling files, so only the push class leaves that package.

Other callers need the same import change, and so does one file that now takes GroupChallengeFirstTimeExperienceActivity from challenges.ui. I still need to search for any remaining references to the old package, including manifests, DI modules and any reflection-based job scheduling by class name. There is no behaviour to test. A clean compile, plus a check that existing push-sync tests still run, covers it.